ObjectBuilder, along with its neighbours in the expression and schema code, refers to its Kotlin runtime helpers through short, unclear names such as f.t, f.z.c.n, f.u.p and f.f0.o. Nobody reading the code can tell what n.q() or p.Y(list) does without looking it up. These references should use the ordinary Kotlin standard library names, and the singleton accessor should use the conventional INSTANCE spelling. That makes the builder readable and lets it compile against the standard runtime. Object construction, defaults and path assignment must behave exactly as they do today.

ObjectBuilder creates objects from a CreationConfig. It looks up the TypeDefinition, instantiates it (ArrayList for the array type, a HashMap or a reflective object for the object type, otherwise a named class), and sets every declared property to its default. It then applies each config value, evaluated against root, to a path on the new object, where "." replaces the object itself. Finally it assigns the result into root at the destination. All of this leans on a handful of runtime helpers: a null-check that throws (n.q()), an equality helper (n.c), a string split (o.D0), last-index and last-element helpers (p.k, p.Y), the Unit type (t), and the constructor marker type (g_2). Under those names none of it is self-explanatory.

The fix is a one-for-one rename to what each helper is. n.q() becomes Intrinsics.throwNpe(), n.c becomes Intrinsics.areEqual, t becomes Unit, g_2 becomes DefaultConstructorMarker, p.k becomes CollectionsKt.getLastIndex, and p.Y becomes CollectionsKt.last. I could wrap these in local helpers or rewrite the builder in idiomatic Java with Objects.equals and String.split. But that changes semantics at the edges: Java's split treats its argument as a regex and drops trailing empties. It also touches far more than a naming cleanup should. Keeping the Kotlin calls keeps behaviour identical.

The split call needs care. Today it goes through the default-arguments variant with mask 6 and a trailing null. I want to call StringsKt.split directly with the delimiter array, ignoreCase false and limit 0. Those are the values already passed, and they are probably also Kotlin's defaults, so the mask was not substituting anything different. A path like "a.b.c" should still yield three segments. The loop walks a and b, creating missing intermediates with their defaults and reusing existing ones. It then returns the setter for c on b's object. A single-segment path gives an empty sublist and a setter on the target itself. Empty destinations never reach resolveSetter, because build skips them first.

BeanAccessor's singleton moves from instance to INSTANCE in all five places here: two in resolveSetter and three in newInstance. That accessor class has to expose the field under the new name, and I still need to check it. The constructor's onError parameter changes to Function1<? super Throwable, Unit>. The caller in app.expression.ExpressionEvaluator declares its error handler with the same Unit type, so the two signatures line up. Options and EvaluatorConfig switch their marker-taking constructors to DefaultConstructorMarker, and the Operators builtins get the same treatment. Every file that used the short names has to move together or the build breaks. Any remaining users of the f.* names elsewhere probably need the same sweep.

The Marker nested class keeps its private no-arg constructor and its public constructor that takes a marker and delegates. Only the parameter type changes, and MARKER is still created with null. The comments about value winning over valueSource and "." replacement stay as they are. The logic they describe is untouched: defaults run in list order, and later defaults still resolve against the original typeDefinition after a replacement.

Tests should pin down that nothing moved. A nested destination should create missing intermediates and reuse existing ones. A "." value should replace the object, and a null value there should throw a NullPointerException. A config with a null type or destination should also throw. The array and object type definitions should yield an ArrayList and a HashMap, or the reflective object where PlatformChecks says so. Later defaults with the same destination should overwrite earlier ones.